The texture that a filter lays over a picture is only 8 by 4 pixels, which looks coarse and has a 2:1 shape that does not suit a 4:3 camera frame. It should be 64 by 48, still turned only when a camera photo is saved.

The test for ChooseFilter builds the same texture filter three ways: for a gallery picture, for the camera preview and for a saved camera photo. It checks that the first two come out 8 wide by 4 high and the saved one 4 by 8, so the texture is turned only on save. Upscaling that tiny 2:1 texture to fill a frame probably blurs it badly and stretches it. I plan to give it a 4:3 shape and more pixels, 64 by 48, probably by replacing the texture image rather than scaling it at run time, since scaling would add no detail. Where exactly the texture comes from, and any other place that assumes its size, still needs a look.

The turning logic stays the same. Only the expected sizes in theTextureIsTurnedForTheCameraSaveOnly change: 64 by 48 for gallery and preview, and 48 by 64 for the saved photo. Because 64 by 48 is still not square, the test can still tell a turned texture from an unturned one.